The image downloader decides success by comparing the HTTP status against a bare 200. Related download code makes the same 200/206 checks with literal numbers. These should read as named HTTP status codes, consistently across the download paths, so intent is obvious and easy to review.

Right now ImageDownloader reads the status from attempt.response, records it into both result.getStatus().httpStatus and record.httpStatus, and then only saves and renames the temp file when status equals the literal 200 and the entity is non-null. The magic number works, but it hides intent. The neighbouring handlers, ResponseHandler and MediaHttpServer, also spell out 200 and 206 by hand. I want one vocabulary across all of them. Apache HttpClient is already imported here, so org.apache.http.HttpStatus and its SC_OK constant are the obvious choice. I won't add a local constant, which would just be another place to drift.

This is purely a readability change. SC_OK is 200, so the condition behaves exactly as before. Other codes, including 206, still fall through to the failure path in this downloader. I am deliberately not widening that here. The only other edit in this file is the import. A test should confirm that a 200 response with an entity still saves, and that a non-200 code does not.